When a shared item's content provider gives back no stream, the copy reports failure but leaves an empty target file behind. That stray file can probably surface as a pending share. A missing stream should be cleaned up exactly like an empty one.

In kopyala, the try-with-resources opens both the input stream and a FileOutputStream on hedef before the body runs, so hedef already exists on disk. When openInputStream returns null, the code returns false straight from the try. That bypasses the catch, which per its comment is where the file gets deleted. An empty stream already throws IOException("boş akış") to reach that cleanup. The null case never got the same handling, so a zero-byte file stays in the target location. If bekleyenler lists that location, the leftover probably shows up as a pending share.

I could delete hedef inline before returning, but that would duplicate the cleanup. Throwing an IOException for the null stream sends it down the same catch path as the empty stream, and kopyala still reports failure. I'll widen the comment to say a missing stream counts as a failed copy too.

The test should send both an empty stream and a provider whose openFile returns null in one ACTION_SEND_MULTIPLE. It should assert that gelenIntent accepts nothing and that bekleyenler stays at its earlier count of 3.